In the BLE device connect screen, the field bound to the device_address view is named mTvDeviceName, even though it shows the device's address and the name lives in a separate mTvName view. The name misleads anyone reading or changing this screen. The field should be named for what it shows, with the screen's behavior unchanged.

Right now BLEDeviceConnectActivity binds R.id.device_address to a field called mTvDeviceName. initViews sets it to deviceAddress, while the device's name goes into mTvName and falls back to "未知" when empty. So the field name says the opposite of what the view holds. That is easy to misuse, for example by writing deviceName into it. The fix is to rename the field to mTvDeviceAddress. I'm not changing the view id or the layout, because the id already describes the content correctly. Only the Java name is wrong.

The rename has to be matched in the ViewBinding class. Its bind step assigns the field through Utils.findRequiredViewAsType with a "field '...'" description string, and its unbind step nulls the field. Both the assignment and that description string need the new name, or the error text for a missing view will name a field that no longer exists. The send button's method binding and sendView handling don't change. Any other reference to mTvDeviceName elsewhere in the project probably still needs a look. A test only needs to confirm that the address still appears in the device_address view after binding.